On Android 8.0 and later, tapping the home-icon row in Settings does not put an icon on the home screen, yet the app still shows "App Icon generated successfully on Home Screen..." and stores that the shortcut is installed. After that, every later tap only says the icon is already there. On older phones, a second tap on the same screen sends the request again instead of showing that message. The row should place a real icon on current Android. It should report success and remember it only when the launcher accepted the request, and say "already" from then on.

Right now addShortcut builds an install-shortcut intent carrying the app name, the icon and a launch intent for the start screen. It sends that intent with getApplicationContext().sendBroadcast. Afterwards it always calls DKYMRHAKYA_PreferenceValues.setIsInstallShortcut("INSTALL_SHORTCUT", true, ...) and shows the success toast. The click handler checks the field is_install_shortcut, which SetView reads once. addShortcut never updates that field, so while the screen stays open a second tap goes through the broadcast path again. There is also a side issue: info_activity is assigned this in onCreate and is never cleared, so the static reference points at a destroyed activity after onDestroy.

The main problem is that from API 26 on, the platform drops this broadcast. Nothing reaches the launcher, but the code still writes the preference and shows the toast. So I'll split by Build.VERSION.SDK_INT. On O and newer I build a ShortcutInfo with the id "home_icon", the app name as the short label, R.mipmap.ic_launcher as the icon, and the same shortcutIntent, then call ShortcutManager.requestPinShortcut. If isRequestPinShortcutSupported() is false, or requestPinShortcut returns false, I return before the flag and the toast, so we claim nothing the launcher did not take. Older versions keep the broadcast. I could use ShortcutManagerCompat to cover both paths, but that pulls in a support dependency this plain Activity probably doesn't use. Calling the platform API behind a version check is smaller.

One edge case: requestPinShortcut returning true only means the request was accepted. The user may still cancel the launcher's confirmation, so "successfully" is somewhat optimistic. Passing a callback IntentSender would be stricter, but it's more machinery than this row needs. Once the request is accepted, I also set is_install_shortcut = true so the next tap in the same screen shows the "already on Home Screen" toast. In onDestroy I set info_activity to null so the static reference goes away with the activity.

Tests should check that after one tap ShortcutManager.getPinnedShortcuts() holds exactly one shortcut, with the app name as label and an intent targeting DKYMRHAKYA_StartActivity. They should also check the success toast and the preference. A second tap should show the "already" toast and leave the count at one. With pinning reported unsupported, the tests should confirm that no toast appears and the preference stays false.